On the searchable people list, tapping a person's card does nothing, and neither does their follow button. Typing in the search box also has no effect. Tapping a card should open that person's community profile, and the action button should follow them. The search box should filter the list, with very short queries clearing the filter, so users can actually find and connect with people.

Right now `SearchablePeopleFragment` builds its `ConnectionStrategy` with only the recycler view, so rows get no click handler. The `doSearch` callback on the search widget has an empty body. So the screen shows people but reacts to neither taps nor queries. I'll pass a click lambda to `ConnectionStrategy` and branch on `ClickType`. `CARD` starts the profile activity through `callManager.communityProfile(context, item.id)`. `ACTION` sets `item.faving = true` so the row can show a pending state, then observes `viewModel.followUser(item.id, item.isPublic)` with a `ScreenEventObserver`. Other click types are ignored. The item comes through untyped, so I cast it to `CommunityProfileModel`, which needs that import.

For search, any string of two characters or fewer maps to a null query, which clears the filter. I only call `fetchPeople(followType, userType, userId)` when the resulting query differs from `viewModel.query`. That keeps keystrokes that leave the query unchanged from refetching and keeps short inputs from repeating the unfiltered load. `PeopleViewModel` probably needs a mutable `query` that `fetchPeople` reads, and that still needs a look. Tests should check these things:
- a two-character input yields no filter and a three-character input does;
- an unchanged query triggers no fetch;
- a card click launches the profile;
- an action click marks the item faving and calls `followUser`.